The ADAS image/video screen is one of the report screens, but it still calls the base screen's own members directly: the internet check, the no-internet dialog, toolbar title and subtitle, navigation icon, toolbar background and a raw status bar colour assignment through window. The other report screens now go through a shared set of report-framework names. This screen should use those same names so that all report screens talk to the base screens the same way. Behaviour the user sees must not change.

Right now ADASImageVideoActivity checks isInternetAvailable() before loading the image and before starting the player. When the check fails it calls showNoInternetDialog(). In its setup it sets the toolbar title to the vehicle number and the subtitle to the driver name. It sets the status bar colour by assigning window.statusBarColor, sets the back icon, and finds the toolbar by id to paint it #4986F7. In the new report package, the extension file maps isReady to isInternetAvailable, showInvalidState to showNoInternetDialog, setVehicleTitle to setToolbarTitle, setDriverTitle to setSubtitle, and setBackIcon to setNavigationIcon, all on BaseActivity. So switching over to these names with an import of app.report.* keeps the behaviour the same.

A few of the calls I want are not in the part of that file I have read so far: statusBarHelper(), setToolbarColor and its setStatusBarColor(activity, colorRes). I need to confirm they exist further down in the report package, or add them. setToolbarColor must still paint the view with id toolbar, and it must quietly do nothing if that view is absent, as the old null-safe lookup did. The status bar helper must resolve the colour resource the same way getColor did. If either one differs, the bar colours change without anyone noticing.

For tests, I want to pin down two things. With no connection, neither loadImage nor playVideo starts work, and the no-internet dialog appears. After setup, the title, subtitle, back icon, toolbar colour and status bar colour all match what they were before.